Deleting a namespace by ID misbehaves when no storage backend record exists for the given SVM. The lookup returns nothing, but the method continues as if it had a backend, and probably fails later with a confusing error. The method should stop early and report a clear "storage backend not reachable" storage error that names the SVM.

In deleteNamespaceById I call sbMapUtil.getStorageBackendDetail with the svmId, the tenant from authUtil and SVM scope, inside a try block. Any exception becomes a DBOperationFailedException for "Storage Backend". If the lookup simply returns null, though, nothing catches it. Execution goes on to the next try block with a null storageBackend, which is probably used to open the ONTAP connection and would then fail with a null dereference or an unrelated error. The comment above the lookup says "any lookup failure", which overstates things, since only exceptions are handled. I'll reword it.

I'm keeping the exception path as it is and adding a null check right after it. When the result is null, I log that the backend details needed for the ONTAP connection could not be fetched. Then I throw a StorageException with the "storage.backend.id.not.reachable" message formatted with svmId, the "_svm_" field, and the STORAGE_BACKEND_NOT_REACHABLE_ERROR code. A null result means the backend is missing, not that the DB failed, so a DB-failure error would mislead the caller. I'm assuming that message key exists in the messages config, which still needs a check. A test should mock the lookup to return null and assert that StorageException is thrown with that error code, and that no connection attempt is made.